LaunchActivity is hard to read and maintain. The challenge deep-link URL is built in a roundabout way and stored in a snake_case variable. The push-notification "path" is read out of the intent extras a second time even though it has already been read. Aliases of the activity and navigator are created for no clear reason, and some imports are no longer needed. The code should be tidied up so it reads plainly and follows Java naming conventions, with launch and deep-link behaviour left exactly as it is.

Right now, when the notification_type contains "challenge", the activity builds the challenge URL by calling String.format with an Arrays.copyOf of a two-element Object array. That is the same as passing the two arguments straight to the varargs call, so the copy is pure noise. The result is held in challenge_url, which breaks Java naming style. Further down, once `path` has been pulled from the extras and checked for null, the code fetches intent.getExtras() again and reads "path" a second time. It also creates local Navigator and LaunchActivity aliases just to call openWebUrl. The constructor captures `this` into a final local before the lambda, but a lambda can refer to `this` directly.

I plan to pass the hub URL string and challenge_id directly to String.format and rename the variable to challengeUrl. The openChallengeUrl lambda needs to use the new name. I'll call getNavigator().openWebUrl(this, path) with the `path` that is already read, and have hubRunnable call openHub(this). Reusing `path` also removes a second getExtras() call, which could in theory return null and would not have been null-checked. The Navigator and Arrays imports then become unused and can go.

Every change here keeps behaviour the same: the same format string, the same arguments, and the same 2000L delays. Inside a lambda in the constructor, `this` is still the activity instance. A test should check three things. A challenge notification should open the expected hub challenge URL. A notification with a "path" extra should open that exact path and finish the activity. The default path should still post hubRunnable and open the hub.